In the top finalists list, scrolling causes recycled rows to show stale data. When a participant has no selfie, the row can still show a previous participant's image in the background. The selfie progress spinner can also stay hidden when a new selfie starts loading. Worse, typing an add-like count in one row can write that value into other participants, because old text listeners stay attached to the reused field. Each row should show and edit only its own participant, so that likes go to the right person.

getView reuses rows through a holder. In the selfie branch it starts a Picasso load into the background and hides mProgressSelfi in the callbacks. Nothing turns the spinner back on before the load, so once a recycled row has hidden it, later loads in that row show no progress. In the else branch the logo is shown and the spinner hidden, but mIvBackground is left alone. A Picasso request still running for the earlier participant can finish there, and a finished image simply stays. Either way the no-selfie row shows someone else's picture.

The larger bug is in the add-like EditText. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and none is ever removed. A recycled row builds up watchers, each holding the position from an earlier bind. When the user types, every watcher fires and writes the count into the participant at its own position. The bind's own setText also triggers the old watchers, so old participants get overwritten with the new row's count.

The fix is to keep the current watcher in a new holder field, mAddLikesWatcher. It is removed before setText runs, and the fresh one is attached after the text is set. Order matters here: removing before setText stops the bind from writing through a stale watcher. Attaching after means the initial text (a stored 0 shows as 1) does not fire the new watcher. I could use the view tag to store the position instead, but that still leaves setText firing listeners, so holding the watcher reference is simpler. On first bind the field is null, hence the null check. For the image, I cancel any pending request on mIvBackground and clear its drawable in the no-selfie branch. In the selfie branch I show the spinner before loading.

A test should scroll a list mixing selfie and no-selfie participants, type a count in one row, then check that only that participant's add-like count changed. It should also check that no-selfie rows show only the logo, with an empty background.